In the schedule list, the hotel, flight and train booking buttons sometimes act enabled on rows where nothing is approved. After scrolling, a row with no stays, flights or trains can still open the booking flow of whatever row its view showed before. The train button can also keep the blue "active" look. Separately, a train row with no cost time can crash the list. Each row's buttons should match only that row's data, and missing cost times should not break rendering.

ScheduleAdapter reuses row views through the view holder (finalVh1). For the hotel button, it sets the blue_two_shape background and a click listener when travelAccommodationsList is non-empty. In the else branch it only switches the background to two_d9d9d9_shape. The existing comment says as much: a recycled view keeps the listener from the row it was bound to before. The flight button has the same gap. The train button is worse because its condition (approved trains or approved flights) has no else branch at all, so a recycled tv_order_train keeps both the blue background and the old listener. In every case a grey-looking or blue-looking button on an empty row can launch booking with another row's data.

The fix I want is that every bind fully resets each button. In each else branch I set the grey background and call setOnClickListener(null). I add an else branch for the train button that does both. I prefer this to swapping in a no-op listener or toggling setEnabled. Clearing the listener is the standard reset for recycled views and leaves the enabled-state styling untouched. I also update the hotel comment so it describes the new behaviour. One side effect to keep in mind is that setOnClickListener(null) leaves the view clickable. That is harmless here, since taps simply do nothing.

In the train detail branch, the cost-time check calls getCostTime().contains(":") directly, so a null value throws. I guard it with TextUtils.isEmpty before contains. Otherwise the raw value, which may be null or empty, goes into setText, and that is fine. The costTime array is built earlier from the same value, and that code still needs a look in case it also splits a null. A test should bind a row with approved items and then rebind the same view to an empty row. It should check that each button has the grey background and that no listener fires. It should also render a train row whose cost time is null.